The car authorisation lists forget what they are showing when Android rebuilds them, for example after a rotation or when the process is restored. The "reviewing" tab on the car-empower screen and the car-authorisation list fragments come back blank or ask for the wrong status. Their status type is set only when the fragment is first created, so a fragment rebuilt by the system has no type. After any rebuild, each list should keep its status and again show the right cars. A test should cover this.

Today CarAuthListFragment and CarEmpowerListFragment receive their type only through newInstance, which calls setType on the new object. The class comment on CarAuthListFragment says so: the type is set only by newInstance. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments bundle, not arbitrary fields. As a result, mFragmentType is null after recreation, and the presenter is probably asked for the cars of a null status, so the list stays empty.

The usual fix is to keep the type in the arguments. newInstance will put it into a bundle under a private key and call setArguments. initView will read it back and call setType whenever arguments exist. I prefer this to saving it in onSaveInstanceState, because arguments survive both configuration changes and process death without extra code, and the other fields don't need to change. I still need to check that initView runs before the lazy load fires, so the type is in place when the presenter is asked. The null check on getArguments keeps any direct construction working, though such a fragment would still have no type. The CarAuthListFragment comment needs updating to match.

The test should rebuild the lists through the system, not by calling newInstance again. First it sets up a pending car application for driver 1002 and signs in as that driver. Then it builds CarEmpowerListActivity with recreate(), takes its first fragment, and waits for 京A90001 to appear. Next it adds CarAuthListFragment.newInstance("1") by tag to a plain AppCompatActivity and recreates that host. It finds the fragment by tag, sets it visible so the lazy load runs, and waits for the same plate.